Two problems show up in the location tracking during a marathon attempt. When the phone delivers GPS fixes in batches, so that several fixes arrive within the same one-second tick, the distance between them is thrown away and the run comes out shorter than it was. The split calculation loses distance the same way. Separately, an attempt should always end when its time window runs out. Today it keeps going if the runner is paused, and it never ends on time at all when the attempt has no distance limit. Both problems give wrong results that users can see.

In the service there are two speed checks, and both divide a distance by milliToSec() of a time difference. That helper probably truncates to whole seconds. When a new fix arrives, the divisor is the gap between the new raw timestamp and the last valid point, so two fixes less than a second apart give a divisor of zero. Their speed comes out as infinity and the point fails validation. In the per-tick recomputation, the divisor is the difference in activeTime. activeTime only moves in whole ticks of 1000 ms, so any two points recorded in the same tick are zero apart. The speed is again not finite and fails `nextDistanceSpeed <= config.maxSpeed`, and the segment's distance is reset to 0. With batched delivery this drops a large share of the run.

The two paths need different fixes because the two times have different resolutions. Raw location timestamps carry milliseconds, so on the incoming-fix path I divide by `/ 1000f` and use the true fractional seconds. That resolves sub-second gaps exactly. activeTime is quantised to ticks, so fractional seconds there would still be zero for same-tick points. In that path I treat points in the same tick as one tick apart by clamping the divisor with coerceAtLeast(1f). The positive-speed check still rejects a zero distance. calculateSplits has the same division over activeTime and gets the same clamp, so the splits agree with the service's total. After this, milliToSec is no longer used in this file and its import goes.

The end-of-attempt logic has a separate problem. The window check `endAt - startAt - newElapsedTime <= 0` sits inside `if (config.maxDistance != 0.0)` and inside the `it.activeTime > 0` guard. It also sits inside the block that only runs while the attempt is actively recording. So an attempt with no distance limit never ends by time, and neither does a paused one, while elapsedTime keeps growing past the window. I pull the decision out of that block. I declare `isMaxDistance` before the state update and set it inside the active branch. It keeps the old conditions: a non-zero limit, a snapshot activeTime above zero so the first tick is skipped, and tripDistance at or over the limit. isEndTime is then computed for every tick that reaches that point, whether the attempt is running or paused. The stop path stays as before: call stopService, then set elapsedTime to newElapsedTime for a distance finish or clamp it to the window length for a time finish, and mark the attempt finished and not ongoing.

Some edge cases matter here. The early return for not-started or finished attempts still happens before all of this, so a finished attempt does not stop twice. Because the time check now also runs on the first active tick, a window that has already elapsed ends the attempt right away, which is what is wanted. Using the `it` snapshot keeps startAt and endAt consistent with the values used elsewhere in the tick.

In a related fix, the pace formatting reads durations as dates from the epoch. It needs to be formatted in UTC so that a device in a zone such as Asia/Kolkata does not shift the minutes.

The tests should pin down three things. First, fixes delivered two per tick along a steady path should add up to close to the summed raw distances, both in the service and in calculateSplits, including the split's time. Second, an attempt with a short window should finish, with elapsedTime clamped to the window, when maxDistance is 0 and also while it is paused. Third, pace strings should be the same in a non-UTC default zone.